Tapping 客服 on a group-buy product that has no seller should open the customer-service chat with the product's card at the top. A message typed there should reach the service agent when the server's robot is switched off. Today the card never appears, so the agent gets no context. After leaving that chat, a seller chat opened later in the same app session should still log into IM and deliver its messages. Both paths need to work from a cold start, with no IM connection and no earlier IM login answer.

The group-buy envelope BasePintuan decides success with status == 0. The IM side's BasePinDeal reads the same group-buy answers and treats 200 as success. Both cannot be right for one backend. A successful product answer carrying 200 is probably being rejected by everything built on BasePintuan. That would explain why the service window never shows the product's card for a group-buy item.

I'll make BasePintuan.isSuccess check status == 200 and note in its doc that this matches BasePinDeal. The other option is to have the test backend answer 0. That would only hide the mismatch, and the IM classes would still disagree about the same payload. Other callers of isSuccess in the group-buy code probably flip their behaviour too, so they still need a look, along with anything that compares status to 0 by hand.

The second half of the complaint is that a seller chat opened after the service chat, in the same process, doesn't log in or deliver. Its fix lies outside this test file. What I can do here is reproduce the scenario faithfully. The test logs in, waits until XmppManager is no longer loggingIn, then calls disconnectSession, clears the applied XMPP info and nulls the session id. That gives the state of a fresh process with no IM connection and no IM login answer. It also sets the server's robot_switch to false, so service messages go to the human agent account service_1 rather than being answered automatically. That setting must be restored in a finally block, and the agent and seller connections must be disconnected there too, so other tests aren't affected.

The test opens the group-buy detail by deep link, taps ib_showkefu, and checks that IMServiceChatActivity starts. It waits until the card's title text appears, then sends a message and asserts that the agent receives exactly that body. It then finishes the service window, goes back, opens the seller chat, and asserts that seller_501_1 receives its message. A small helper types the text and taps send. It then polls the peer's queue for up to 10 seconds per message and skips bodies that don't match, because the app re-sends unacknowledged messages.

That re-send is an edge case. The app sends an unacknowledged message once more after 5 seconds. If the test ended straight away, those copies could land as offline messages for a later test's login. So before cleanup I settle and drain both queues for a few rounds, letting the re-sends arrive here.